Operations such as BaseDeleteOperation, the widget creators and the table operations still take the older `ModelElement2` from the `siteXmlDef.Igu.model` package. The operations layer should accept the `ModelElement` type from `siteXmlDef.model` instead, so the codebase has one element abstraction.

Right now BaseDeleteOperation's constructor takes a `ModelElement2`, passes it to the AbstractComponentOperation super constructor and hands it to `ElementUtils.getProjectModel`. The creators, table operations, event reorder commands and ChildOrderOperation follow the same pattern, each bound to `ModelElement2`. Keeping a separate leftover type means callers have to hold the old type just to build an operation. I am doing this as a straight type swap rather than adding overloads or adapters, which would leave two paths to maintain.

The swap only compiles if the superclasses, including AbstractComponentOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, probably already accept or are changed together to accept `ModelElement`. `ElementUtils.getProjectModel` also needs a `ModelElement` overload or signature, and callers still handing over `ModelElement2` need a look. Some files keep other imports from `Igu.model`, such as `EventfulElement`, and those stay. A test should check that a delete on a `ModelElement` still resolves its project model.